The ad event tracker's method names don't match what they record. In the ad display helper, every "ad was not shown" path (debug mode, a failed show attempt, no ready interstitial) calls a method named as if it logged a user value. Across the rewarded managers, request, click, close, load-success and load-failure events go through similarly misnamed methods. Readers can't trust call sites. The tracker API should be named by the event each method records, with logging behaviour unchanged.

Right now the display helper calls `AdEventTracker.logUserValue(placement or place, ...)` in six places. These are the `AdConfig.debugMode` branches, the `!success` and `!adShown` fallbacks, and both arms of the no-ready-interstitial path that may trigger `InterstitialAdManager.getInstance().loadAd()`. All of them mean "the ad was not shown here", and the name says nothing of that. The rewarded managers are worse because names are swapped. `logAdRequest` fires from the click callback. `logAdLoaded` fires on dismissal. `logAdFailure` fires on a successful load with a load time. `logTimedEvent` carries a load error code, and `logSimpleEvent` sits right after `RewardedAd.load`.

I'm renaming the tracker methods to the events they record and updating every caller in the same pass. Adding clearer aliases and keeping the old names won't work. `logAdRequest` and `logAdLoaded` are reused with new meanings, so the old and new names collide. Only a full, simultaneous rename keeps the meaning of each name clear.

The main risk is a caller that gets missed. A call to `logAdLoaded(responseInfo, ..., placement)` left on the old close semantics might still compile against the new load-time overload if the types line up, and then quietly log the wrong event. So I need to sweep every caller of `AdEventTracker`, including files I haven't touched yet, and check each signature. The decoded string arguments, placements, `ShowCounter.incrementCount` and the control flow in the helper stay as they are. A test should assert that each code path emits the same underlying event and payload as before, especially the not-shown paths in debug and non-debug modes.